Every list screen built with our adapter DSL has to cast `item` back to its model type inside `onBind`, `onClick` and `onRecycle`. The same goes for every `getObjectExtra` result, which needs an `as Vehicle?` or `as Product?` at each call. The casts are noisy and easy to get wrong, because a wrong cast only fails at runtime. The item and the extra should already carry their declared types, so callers can use them directly and the compiler checks them.

In SelectVehicleActivity the row's `onBind` casts `item as Vehicle` three times. The `onClick` does it again before passing the vehicle to `adapter.setSelectedItem`. In `onActivityResult`, both the add-vehicle and purchase-plan branches call `data?.getObjectExtra(..., Vehicle::class)` or `Product::class` and then cast the result to the nullable model type. The class argument already names the type, so the cast only restates it. The root cause is probably that the holder's `item` and the extra helper are typed loosely, as Any or similar. Every caller has to downcast.

The fix belongs at the source. The row builder should carry the model type, so `item` inside `onBind`, `onClick` and `onRecycle` is already a `Vehicle`. `getObjectExtra` should be generic in the `KClass` it receives and return `T?`. A local cast helper inside each screen would keep the noise and the risk. Once the shared pieces are typed, the call sites in this file shrink to plain `item.license` and `item.product`, and the two `getObjectExtra` results need no cast. Nullability has to stay as it is: a missing extra or null `data` must still give null, and `vehicle?.id` keeps handling that.

The same cleanup applies to the other list screens: UserListActivity, ChatActivity, EquipmentListFragment, SelectOperatorActivity and ServiceListFragment. Other callers of `getObjectExtra` still need a look. Behaviour should not change. A test should check that a bound vehicle row shows the license, and hides the detail view when `product` is null. It should also check that a missing "vehicle" extra leaves `selectedVehicleId` null.